The mine tab shows red dots on its VIP and sign-in entrances to flag unclaimed rewards. Once the user claims the daily VIP welfare or the daily sign-in reward, those dots should disappear. Today they seem to stay until some later refresh, which misleads users into thinking something is still waiting for them. The dots should clear as soon as the claim succeeds.

When the welfare claim succeeds, DaylyVipHappytribeWelfareActivity casts the response's data to a CommonRewardVo, shows the rewards and calls loadWelfare. SignInHelper does much the same on a successful sign-in. Neither path tells AppDataCache that the red-dot state has changed. The mine tab's view_vip_tip and view_sign_tip probably read that cache, so after a claim they still show stale data. My fix is to call clearWelfareRed and clearSignRed on AppDataCache inside each success branch, before showRewards runs. Failure paths return early and leave the dots untouched. Putting the clear next to the claim avoids waiting on a full user or config reload, and I need to confirm the mine tab re-reads the cache when it is shown again.

For the tests, VipWelfareTest should check that view_vip_tip is VISIBLE on the mine tab before the entrance is tapped, and GONE once the "今日已领取" state appears. SignInTest should check that view_sign_tip is GONE when the mine tab is opened after the day's sign-in.